In the send-range picker, if I check a whole school and then uncheck one grade under it, the notice still goes to that grade's teachers. The school stays selected even though it is no longer fully checked. A top-level row with no parent also seems not to update the selection when it is clicked on its own. The selection that is sent must match exactly what the checkboxes show. Picker state also changes off the UI thread while the list redraws, and a failed range load says nothing to the user. Both need fixing.

Today a checkbox click in the adapter sets node.isCheck from the box. It then starts a new Thread that runs checkChooseAllByChildNode (and checkChooseAllByParentNode for a group) and posts only notifyDataSetChanged back through runOnUiThread. checkChooseAllByChildNode works out whether the parent is fully checked and syncs each sibling's entry in checkNodes. It recurses upward only while the parent has its own parent. So a top-level node gets its isCheck recomputed, but its checkNodes entry is never touched. A node with no parent changes nothing at all.

That causes the bug. I check the school, which pushes the state down and adds the school to checkNodes. Then I uncheck 二年级. The grade's own entry is removed through the sibling loop, and the school's isCheck goes false. But the school stays in checkNodes, so the range that is sent still covers the whole school. My fix is to have checkChooseAllByChildNode first sync the given node's own membership from its isCheck, and to recurse to the parent every time. The top-level call then syncs the root's entry and stops, because its parentTreeNode is null. This also covers a lone top-level node. I prefer it to special-casing the root inside the sibling loop, because every level goes through the same path. The sibling loop still covers the other children. Once the node syncs itself, its sibling pass touches the same entry again, but only by add-if-absent or remove-if-present, so the extra pass does no harm.

The threading is a second problem. The walks change isCheck and checkNodes on a worker thread while the RecyclerView may be binding rows from the same data. I'll move the walks into the runOnUiThread block, next to notifyDataSetChanged, and keep the thread only to hand off. For the same reason, the fragment's createRootFold should clear and rebuild treeNodeList inside its UI block rather than on the worker thread. The comment there about a NumberFormatException on targetType has to change to say it now happens on the UI thread. The request's fail callback is empty. It should call activity.showMessage(code), which I expect exists, though I should confirm its signature.

Two edge cases need a look. A tree deeper than two levels needs each ancestor synced in turn, and the unconditional recursion handles that. Rapid clicks are the other. With the walks now on the UI thread they are serialized, which should help.

The test helper Composer.pickRange currently clicks every box and then waits for checkNodes to reach a count. That doesn't work when a click removes entries. It should wait after each click until checkNodes.size() changes. The new test checks 阳光实验小学, then unchecks 二年级, and sends the notice. It then confirms the composer finishes and that the notice is not in 13800000002's notices.